In LogQueryModel's count-reading code, each key component is assigned through a ternary that returns null when the value is null and the value otherwise. That is a no-op, and it makes readers wonder whether some conversion was intended. Simplify these assignments so the intent is plain, with no change in behavior.

In readCounts, when a map value is not itself a Map, I pull orgID, compID, moduleID, msgGrp and msgID from positions 0 through 4 of nextValues. Each one uses the form "nextValues[i] == null ? null : nextValues[i]". Both branches give the same result, so the expression is just nextValues[i] with extra noise. The likely risk is that a reader assumes some null handling happens here, such as defaulting to an empty string, when nothing does. I'll assign each array element directly.

I'm deliberately not introducing a default for nulls. The downstream consumers of these strings may depend on null meaning "absent", and changing that would change behavior. Position 5 stays as it is: Integer.parseInt still throws NumberFormatException for null or non-numeric input, as the existing comment says. Since the semantics are identical, existing tests should pass unchanged. A small check that null components still come through as null would confirm it.